The text classification evaluator and trainer spell out shared names as bare string literals: the option keys passed to the extractor, the keys of the extractor's result map, the line separator for evaluation files, and the training parameter names. Each copy has to match its counterpart elsewhere by hand, so a rename or a typo on one side quietly breaks evaluation or training with no compiler help. Each of these names should come from one shared definition used by the trainer, the extractor and the evaluator. Evaluation and training results should stay exactly as they are now.

Right now `TextClassificationEvaluator` builds the options map with the literal keys "CategorizerName" and "CategoryCount". It splits each evaluation line on "\t", reads the ranked results from `inputDataMap` under "Categories", and compares each entry's "Category" against the expected category with spaces removed. The categorizer, the trainer and the evaluator all have to agree on these strings, but nothing ties them together. If the extractor ever writes its results under a different key, `inputDataMap.get` returns null. The loop over `dataMapList` then throws instead of failing clearly.

I'll point the evaluator at the names the text classification training package already owns. The option and result keys will come from `TrainingConstants`, and the line separator from `TextClassificationTrainer.SEPERATOR`, so the file format is defined where training data is written. I could add private constants inside the evaluator instead, but that just moves the duplication. The trainer's parameter map gets the same treatment. Its "Algorithm", "Iterations" and "Cutoff" literals become OpenNLP's `TrainingParameters` keys, and the hard-coded 100 and 5 become `AbstractTrainer.ITERATIONS_DEFAULT` and `CUTOFF_DEFAULT`. I still need to confirm those defaults are 100 and 5, since the comment there promises those numbers.

This is only safe if every replacement has the same value as the literal it replaces, so I'll check each one. `TrainingConstants.CategorizerNameOption`, `CategoryCountOption`, `Categories` and `Category` must equal the keys the extractor actually uses. `SEPERATOR` must be a tab, or at least a regex that matches only a tab, because `String.split` treats its argument as a pattern. The skip rule must not change: a line without a separator, or with nothing after it, is skipped, and text after a second separator is ignored. The unusual spelling of `SEPERATOR` stays as it is, because other code probably uses that name already.

A test should run the evaluator on a small tab-separated file through a stub extractor. It should check that the extractor receives the expected option keys and values, that a match at rank 0 counts as a first-level match, and that a line with no tab is skipped without being counted. A trainer test should confirm that the parameter map still holds the MAXENT algorithm, 100 iterations and a cutoff of 5.